The ConstraintLayout setup in ProductCardItemOfTheWeekVerticalKt casts the remembered state to `BooleanState` before passing it to `ConstraintLayoutKt.f`. That cast does not match what the measure-policy call takes, which is a Compose `MutableState`. The cast should agree with that parameter so the card builds and stays consistent with the other screens using the same pattern.

Right now the remembered value, `stateValue`, is cast to `BooleanState` and passed with the scope, `rowState` and the composer into `ConstraintLayoutKt.f(257, …, 4544)`. That call returns a pair: a `MeasurePolicy` and an `Invokable` that runs when the helpers hash changes. The call expects a Compose `MutableState`, so `BooleanState` is the wrong type here. The same mismatch appears in other ConstraintLayout call sites, such as the address sheet, EBT balance, product card and shopping list screens. I'm fixing them all the same way.

The smallest fix is to cast to `MutableState` and add the `androidx.compose.runtime.MutableState` import. Changing what gets remembered is not needed, and neither is wrapping the value. I'm also adding a `Function2` import alongside it, which the file probably needs. I still need to check that the value remembered earlier really is a `MutableState` so the cast can't fail at runtime. A test should pin down that the card composes and lays out without a ClassCastException. It should also check that `helpersChanged` still triggers a remeasure.